The binding implementation classes, such as PriceTextBindingImpl, take a project-specific BindingComponent in their constructors. The standard data binding library uses androidx.databinding.DataBindingComponent instead. These classes should accept the standard component type, so they work with ViewDataBinding's own machinery and stay consistent with the rest of the binding code.

Right now PriceTextBindingImpl imports com.altevel.obsfucated.component.BindingComponent. Both its public constructor and its private constructor declare that type for the bindingComponent parameter. The public constructor passes the component to ViewDataBinding.mapBindings, with a count of 4, and the private one passes it to the superclass constructor. Both of those are library calls that probably expect androidx.databinding.DataBindingComponent. A custom type there only works if it happens to match, so I should check how BindingComponent relates to it. The simplest fix is to import DataBindingComponent and use it in both constructor signatures. Keeping the old type and casting at each call would be worse.

The same swap is needed in ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl, StandoutListBindingImpl, PaymentContainerBindingImpl, ImageTitleBindingImpl, PaymentButtonBindingImpl, and any other binding classes. I still need to look at callers and at the base binding classes to confirm they pass and accept DataBindingComponent. A test should inflate PriceTextBinding with a null component and with a real component, and check that views are mapped and rebinding still works.